The stop details screen in the booking feature does not build. It imports a stop-arguments class, a theme and a waypoint row composable under names that don't match what the project now provides, and the row is called with parameters that don't exist. The route details screen links to this stop screen, so it needs to compile and show the stops again.

Today `StopDetailsFragment` imports `args.StopArgs`, `AppTheme` from the core theme package and `WaypointRow` from the booking view package. For each waypoint it calls the row with `text`, `isLast` and `isCompleted`. Those references probably no longer resolve. The arguments come from the navigation-generated `StopDetailsFragmentArgs` in `app.booking.ui`, the same place `RouteDetailsFragmentArgs` comes from. The theme is `EvneVikTheme`, and the row composable is `ItemStopDetail`. I could rename every use in the file. Import aliases (`as StopArgs`, `as AppTheme`, `as WaypointRow`) keep the body unchanged and keep the fix small.

The call site still has to change, because `ItemStopDetail` takes `address`, `selected` and `emphasized`. I pass `fullAddressDistinct` as the address, `index == waypoints.lastIndex` as `selected`, and `item.completed` as `emphasized`. I'm not certain that "selected" means last stop and "emphasized" means completed inside `ItemStopDetail`, so I still need to read its rendering. A test should check that the fragment reads its arguments through `StopDetailsFragmentArgs`. It should also render a list and confirm that only the last waypoint gets `selected` and that completed ones get `emphasized`.